The OCR screen search (the second screen-search flow) still uses its own node type, overlay view and result adapter. The rest of the app has settled on shared equivalents for screen nodes, the node overlay, the search view and the adapter. This duplication means two sets of node and overlay code must be kept in sync. The OCR flow should produce and consume the same screen-node objects and widgets as the first screen-search flow. Behaviour must stay the same: the same node rectangles, the same error toasts and the same listener callbacks.

ScreenDataModel turns an OCR ImgResponse into a list of NodeInfo, the screen2 widget type. For each words entry it builds a NodeInfo, sets the recognized text with setText and builds a Rect from location left/top and left+width/top+height. Any exception drops the whole list. When words_result is null it toasts error_code and error_msg using MyApp.getAppContext() and calls onDataError. ScreenDataListener.onScreenData hands that NodeInfo list on. The fragment and OcrImgView now move to the shared ViewTreeView overlay, which works on ScreenNodeInfo. So this model has to emit ScreenNodeInfo directly; otherwise every consumer would need a conversion step.

I switch the import, the listener signature and getNodeList to ScreenNodeInfo. The text goes in through setData rather than setText, because that is the shared model's accessor. OcrImgView reads bounds with getRect, and that pairs with the existing setRect. I leave the rect arithmetic and the catch-all behaviour as they are. The toast context becomes MyApp.getInstance(), which is probably the application accessor the shared code now uses in place of getAppContext. That method needs a check.

Every ScreenDataListener implementation must change its onScreenData signature. The fragment probably does this, but other callers still need a look. A test should pin down a few things. A words entry at left 83, top 146, width 443, height 68 should give Rect(83, 146, 526, 214), with its text readable from the ScreenNodeInfo data. A missing location should yield an empty list. A null words_result should still reach onDataError.